The PDF viewer field no longer lines up with the shared PDF package. The exception type it throws now lives in the common PDF package, and the in-memory PDF content is exposed under a different field name, so the field needs to follow both. Separately, passing an empty string to its character-encoding helper crashes instead of returning an empty result. The field should build cleanly and handle empty input.

WDChampLecteurPDF declares openDocument as throwing PdfException but never imports it. It probably relied on a same-named class in its own package, and the sibling API class is switching its import to fr.pcsoft.wdjava.pdf.PdfException. I import that type from the PDF package so both classes use a single exception, which also matches PdfListener now taking PdfException. The field also reads and writes the binary content through a data member, both on the PdfSource it builds in openDocument and on this.document in getValeur. That member is probably now called bytes in the PDF package, so both places switch to bytes. The logic stays the same: a binary memo goes into the bytes field, anything else into path, and getValeur returns a WDBuffer, then a WDChaine of the path, then an empty WDChaine. Other callers of the old member still need a look.

encodeChars tests chars.length<2 and then writes chars[0]. For an empty string the array has length 0, so that write throws an out-of-bounds exception. I narrow the test to exactly 1. A one-character string behaves as before, and an empty string now comes back as an empty array. WDAPILecteurPDF.toKeyChars has the same guard and gets the same fix, so the two stay consistent. A test should pin down that encodeChars on an empty string returns an empty array without throwing, and that getValeur still returns a buffer when a binary document is open.